The in-call screen offers a hold button when holding makes no sense. It shows while a call is ringing, and on an active call while another call is already held. Holding then would leave the user with no call to talk on. Hide hold in those cases, but keep it available to resume a held call.

Today CallService exposes helpers such as hasRingingCall, getActiveCall and getHeldCalls. There is no single place that decides whether hold is allowed, so the UI probably shows hold whenever the current call supports it. I'll put one final method on CallService that returns true when the button must be hidden. It is hidden when any call is ringing, or when there is an active call and getHeldCalls, excluding the active call's id, is not empty. I'm doing this in the service and not in each view because the registry state lives here.

The key edge case is a held call with no active call. The held call is then the one on screen, and hold must stay visible so the user can resume it. The UI that decides hold visibility still needs a look, and probably needs to call this method. Tests should cover four cases: ringing hides hold, active plus held hides it, only a held call shows it, and a single active call shows it.